The publish screen that lists a user's uploaded videos misbehaves in several ways. After a pull-to-refresh or a refresh event, the old items stay on screen until the new page arrives. If a page request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. A response with no rows can crash the screen. Picking a video from the system picker crashes when the content resolver returns no cursor or no file path. The list should refresh cleanly, recover from failed requests, and reject unusable videos with a short message instead of crashing.

Today, both the `onRefresh` listener and the `REFRESH_VIDEO` event handler reset `pageIndex` to `Dimens.FIRST_PAGE` and clear `videoList`. They never tell `videoAdapter` about it, so the adapter keeps showing stale data until a response arrives, and it may be holding a list it no longer agrees with. I'll call `videoAdapter.setVideos(videoList)` right after the clear in both places. In `success`, the empty-state check calls `data.getRows().size()` without a null check, even though the else branch already guards against null. So I'll treat null rows on page one as empty too, which still shows `llVideoNo`. The `failed` callback is empty. The refresh layout stays spinning, and because `pageIndex` was presumably incremented before the request for load-more, a failure leaves it one ahead. I'll finish refresh and load-more there, and decrement `pageIndex` only when it is above `FIRST_PAGE`, so a failed first page never goes below it. I should check that the load-more path really increments before calling `loadVideos`.

The picker path queries `MediaStore.Video.Media.DATA` and then calls `moveToFirst` and `getString` with no checks. A null cursor, an empty cursor, or a missing path then crashes, either there or later in `mmr.setDataSource`. I'll return early with the existing "不支持该格式" toast when the cursor is null. I'll read only if `moveToFirst` succeeds, then close the cursor and bail with the same toast if `url` is null or empty. Reusing that message keeps the behaviour in line with the unsupported-format case. I'm not adding a separate error string. I should also check that `url` starts as null or empty, so a stale value can't slip through.

Tests should cover these cases:
- the adapter is emptied immediately on refresh;
- spinners stop and `pageIndex` rolls back on a failed later page but not on page one;
- null rows show the empty view;
- a null cursor, an empty cursor, or a blank path each show the toast without crashing.